The drum machine's step sequencer can crash or misbehave if playback starts before the drum kit finishes loading. When playback is paused, its thread keeps burning CPU. Playback should stay silent until the kit is ready and idle cheaply while paused. Velocity-aware playback should keep working.

Right now DrumTunePlaybackTask calls view.soundPlayer.play(...) for every nonzero beat value with no null check. DrumTuneView declares soundPlayer as a volatile VelocitySoundPlayer that can still be null while the kit loads. If a step fires in that window, it throws. The surrounding catch swallows the exception, so that step's MIDI output is probably skipped too. When view.playing is false, the loop has no else branch, so it spins flat out. I'll check soundPlayer before each use and skip local sound when it is null. MIDI still goes out, so steps pass in silence rather than vanish. I'll call playVelocityRate, which passes the note value and drum pitch to the player. When paused, I'll sleep 10 ms per iteration.

I still need to confirm that VelocitySoundPlayer exposes playVelocityRate with this signature. A test should start play() with a null soundPlayer, check that no exception occurs and that MIDI notes are still sent, and then check that a paused loop sleeps instead of spinning.